Screens built on GooglePlusActivity always get the theme's styled window background, even when a screen declares its own background colour. That colour should win, with the theme colour kept as the fallback, so individual screens can show their intended background instead of the shared theme tint.

Right now GooglePlusActivity adds FLAG_TRANSLUCENT_STATUS to the window and then sets a ColorDrawable built only from getStyledBackgroundColor(). That is the theme's multiply_color, which the existing HSP test expects as ff1e88e5. Any colour a subclass gives through getBackgroundColor() is ignored for the window. I want the window drawable to use getBackgroundColor() when it is non-zero and to fall back to the styled colour otherwise. Treating zero as "no preference" keeps every current screen that doesn't override the hook on the theme colour. The cost is that a subclass can't ask for a fully transparent 0x00000000 background this way. I accept that, because a transparent window there is probably not something anyone wants.

For the test, I add a small Tinted subclass that returns 0xff00ff00. Its onCreate calls setContentView after the super call, the way real screens do. After Robolectric setup, the decor view's background should be a ColorDrawable of exactly that colour, so the override holds once content is set. The existing assertion that the HSP screen still reports the theme's ff1e88e5 stays and confirms the fallback.